Extracting ISO 8583 field 2 from a null or empty message fails today when the field has a variable-length prefix. The length prefix is read from the message head before anything else is checked, so a null message throws and an empty one makes the substring call fail. Such a message should instead go through the normal path, which leaves the message and MAC data unchanged.

Right now, when FieldLength is positive, the method reads Length from the start of Message. If the prefix is packed, it unpacks one character when FieldLength is 2 or less and two characters when it is more than 2. Otherwise it parses the first FieldLength characters as an integer. All of this runs before the try block, and before V2 is reset to a fresh one-slot array. A null Message throws on substring, and an empty one fails on substring too. Either way the error escapes before the later loop, which already skips null or empty messages and zero lengths.

I'll move the length read inside the try, after V2 is reset. I'll also guard it so it only runs when FieldLength is positive and Message is neither null nor empty. Otherwise Length falls back to DataLength, and the loop's own check skips the empty or null case. The cheaper fix is to just move the block into the try. But that would send a null message into the catch instead of through the normal path, so I'm adding the explicit guard. A message shorter than the prefix can still fail in substring, and that now happens inside the try rather than before it; what the catch does with it still needs a look. Tests should cover null and empty messages with a positive FieldLength, both packed and unpacked, and check that the message and MAC data come back unchanged. One more test should confirm that normal prefixed input parses as before.